The eye-care overlay only ever attaches to the first activity it is applied to. When the mode is applied again for a different activity, the overlay is just restyled and stays in the old window, so the new screen shows no tint. Also, hiding the overlay immediately leaves a pending refresh able to fire after it is hidden. The overlay should follow the current activity, and hiding should stop refreshes at once.

Right now `applyEyeCareOverlay` builds an `ImageView` only when `eyeCareView` is null. Any later call just restyles that view, so the activity argument is ignored once a view exists. If the user moves to another activity, the tint never reaches its window. I'll keep the old view and compare its `rootView` by identity with `activity.window.decorView`. When they differ, I remove the pending refresh callback from the old view, detach it from its parent `ViewGroup` if there is one, and create a new view. If the root matches, the call still only restyles. It's probably worth checking whether the old activity being destroyed already detaches the view. The safe cast covers the case where the view has no parent.

`cancelScheduledUpdate` wraps `removeCallbacks` in `HandlerUtil.post`. Since `hideEyeCareModelImmediately` already posts, the removal lands in a later task, after GONE is set, and a refresh queued in between can still run. Making the removal synchronous puts it in the same task and before the visibility change. Any other callers of `cancelScheduledUpdate` now run the removal on their own thread, and that needs a look. Tests should check that applying for a second activity moves the overlay into that window and out of the first, that a repeat call for the same activity keeps the same view, and that no refresh runs after hiding.